When the account screen starts, its configuration setup runs on a freshly spawned background thread instead of the app's main thread. If that setup touches the screen, dialogs or activity flow, it must run on the main thread so startup behaves reliably.

Right now `onStart` in `AccountActivity` clears `AccountInformation.getInstance().isLogin` and then starts an anonymous `Thread` whose only job is to call `initConfiguration()`. That setup therefore races with the rest of the activity lifecycle on an arbitrary thread. It probably ends up showing dialogs or moving to other screens, and that work belongs to the main thread. The related work elsewhere points the same way. `MapUI` and `ContactUI` now wrap their alerts and list updates in `STHandlerThread.postToMainThread`.

I'll post the call through `STHandlerThread.postToMainThread` instead of calling it inline. `onStart` already runs on the main thread, but posting lets it return first, so `initConfiguration` runs after the lifecycle callback and not in the middle of it. `isLogin` is still reset synchronously before the post. One risk needs a look: any blocking disk or network work inside `initConfiguration` (it may use `DBManager`) would now stall the UI. That part would have to stay off the main thread. A test should pin down that `initConfiguration` runs on the main looper, and only after `onStart` has returned.